Calls that build or compare item stacks from registered mod items still wrap `ModItems.X.get()` in explicit `(ItemLike)` or `(Item)` casts. These casts are noise and leave unused imports behind. The calls should pass the registered item directly, with no change in behaviour.

In the note-building method, the survivor note stack is created with `new ItemStack((ItemLike) ModItems.SURVIVOR_NOTE.get())`, and the `ItemLike` import exists only for that cast. The supplier probably already yields an `Item` subtype, so the `ItemStack` constructor accepts it as is. The cast adds nothing except a reason to keep the import. Other files use the same pattern with `(Item)` around `m_150930_` arguments, so this is a cleanup across several files, not something local to this one.

I will drop the cast and the `ItemLike` import here, and do the same in the files that use `(Item)`, deleting each import that becomes unused. Before removing any cast, I still need to check that every `ModItems` entry I touch is typed so that the uncast call compiles and picks the same overload. The title, gold formatting and tag keys stay as they are. A test should confirm that the built note stack is still the survivor note item and carries the same name and tag data.